In the Spirituality tab, pull-to-refresh does nothing until the widget list has loaded at least once with items. If the first load comes back empty, pulling down never reloads, so the user is stuck on an empty screen. Pull-to-refresh should work from the moment the tab's view is set up, whatever the state of the list.

Right now the refresh listener on the SwipeRefreshLayout is attached inside the code that runs when a non-empty list arrives, right after the adapter is created. The comment there says so: before the first non-empty list, a pull does not trigger pullToRefresh(). An empty first load therefore leaves the user no way to retry. The listener is also reattached on every non-empty load. That is harmless because it replaces the old one, but it shows the hookup is in the wrong place.

I'll attach pullToRefreshListener once, where the view setup already configures the RecyclerView and its item decoration, just before addInviteBanner(). That keeps setup logic in one place, and the stale comment goes with the old line. I'm leaving the LocalMessageManager listener registration alone. pullToRefresh() might now run with no adapter yet, so I still need to check that it and the refresh spinner cope when homeWidgetAdapter is null. A test should check that a pull before any data, or after an empty result, starts a reload.